On the reset password screen, a network failure is silent: the request errors out and the user sees nothing. The form also accepts a password of any length and a verification code of any length. A new password should be 8 to 20 characters, and the code should be exactly 6. The countdown timer should also stop when the screen is closed instead of running on after the activity is gone.

Right now the OkHttp `onFailure` callback only prints the stack trace, so the user gets no feedback. The existing `toast(final String msg)` helper is already there, and it probably posts to the UI thread. So I'll call it with "NetWork error" from the failure callback. The input check only tests the email, new password and code for emptiness before returning "ok". I'll extend that same condition instead of adding a separate validator, so every caller keeps receiving "false" or "ok".

The new rules reject a password shorter than 8 or longer than 20 characters, and a code whose length isn't exactly 6. So lengths 8 and 20 must pass, and 7, 21, 5 and 7-digit codes must fail. Tests should pin these boundaries down.

For cleanup, I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to check whether `timer` is always created in `onCreate`. If it is assigned lazily, this call needs a null guard.